The built-in creator functions are hard to read because many locals have short or misleading names. The runtime delegate is called `rt` in one place and `d` in others. In `mapOf`, the two type arguments are named `key` and `value`. In `listOfSize`, the invoked function is named `value` and the result list is `e`, while the catch clause in the same function also uses `e`. The period helper stores a `Period` in a variable named `duration`. I want these builders, and the related map, list and test helpers, to use clear and consistent names without any change in behaviour.

Most creator builders take their inputs and pass them on to `Creator` or the runtime delegate. `nowImpl` converts `runtimeTime` to UTC. `mapOfImpl` unpacks a list of Pair structs into a `LinkedHashMap`. `listOfSizeImpl` calls a function once for each index. `optionalOfImpl` wraps `runLoadProto` in a `PrototypeLoader`. `periodImpl` turns a single number into a `PeriodValue`. The logic works. The trouble is the local names. In `mapOfImpl`, the two type arguments are called `key` and `value`, yet the very next lines work with actual map keys and values, so a reader can easily confuse types with data. `listOfSizeImpl` is the worst case. The `FunctionValue` is named `value`, and the accumulator is `e`, which is also the name of the caught `ArithmeticException` a few lines above. In `periodImpl`, `d` holds a number and `duration` holds a `Period`, so neither name describes its contents.

I plan a pure rename so the review stays trivial and behaviour cannot shift. The runtime delegate becomes `runtime` everywhere in this object, matching the name already used in the map and test helpers. Type arguments become `keyType` and `valueType`. The invoked callable becomes `function`, and the accumulator becomes `results`. In the period helper, the input becomes `value` and the output becomes `period`. I considered a larger tidy-up, such as adding one shared argument-checking helper for the repeated `as? ... ?: throw ArgumentRuntimeErrorException` pattern. That would change control flow and error construction, though, and it mixes two kinds of change. Keeping it to names means every call, every argument order and every thrown exception stay exactly as they are.

I have to check that no new name shadows or collides with something in scope. In `mapOfImpl`, the pairs lambda uses `item`, so `keyType` and `valueType` cannot clash with it. In `listOfSizeImpl`, `repeat` still passes `it` as the index, and `function` is only used as the argument to `runInvoke`. After the rename, the catch variable `e` no longer shares its name with the result list. In `periodImpl`, the parameter is `fn`, so the local `value` does not collide with it. The order of the `createMap` arguments must stay key type first, then value type.

The same naming problem shows up in neighbouring helpers, so I'll align them too. The map-to-pairs helper in `MapMethods` names its type arguments `key` and `value`. Those get the same `keyType` and `valueType` names. The test helper's lambda parameter `proto` becomes `protocolValue`, since it is a dereferenced protocol value and not a prototype. Those sites also cast `typeArguments[...]` and `.type` to `TypeInstanceRef`. The casts are probably redundant because the expressions are likely already typed that way, but I need to confirm that before removing them. If they are redundant, the casts and the now-unused `TypeInstanceRef` imports go in `MapMethods` and `TestMethods`. In `ListSetMethods` I only remove the casts, and I'll check whether its import is still used elsewhere in that file.

Nothing else should need to change. The lambda references such as `runtime::runLoadProto` still resolve, and the public dispatch table that maps paths like `/lang/collection/filledList` to `Native.create(...)` refers to the functions by name, not by parameter names. Parameter names in private functions are not part of any call site.

Since behaviour is meant to be identical, the tests that exist should pass without edits. The points worth pinning are the ones that are easiest to break during a rename. `listOfSize` must call the function in ascending index order and return an empty list for a size of zero or less. A non-integer size must still raise `InvalidIntegerRuntimeErrorException`. `mapOf` must keep the insertion order of the source list and apply the key and value types in the right positions. `optionalOf` must give an empty optional for zero arguments or several, and a filled one for exactly one. The period builders must still reject a non-number argument.